The Java holder `DropBannerComposables` no longer builds. It reads `ArtistNavLambda.detailScreen`, `eventPageScreen` and the other five screen lambdas as plain static fields. `ArtistNavLambda` no longer exposes them that way from Java: its screen lambdas now live on its companion. The seven drop-banner lambdas must compile again and keep wrapping the same shared lambda objects. Their fixed keys and the `false` tracked flag must not change, so Compose identity and navigation behave as before. Without this fix, the artist navigation screens (detail, event page, leaderboard, score history, special number, on-sale and planned content) cannot be built.

Right now each of the seven `dropBannerLambdaN` fields calls `ComposableLambdaKt.composableLambdaInstance` with a hard-coded int key, `false`, and a direct static field read such as `ArtistNavLambda.detailScreen`. The class comment says it shares the same lambda objects, so the point of the holder is reuse, not fresh instances. `ArtistNavLambda` now keeps these values as companion-object properties without static exposure. From Java they are reachable only as `ArtistNavLambda.Companion.getDetailScreen()` and so on, which breaks every one of these field reads.

One option is to annotate the Kotlin properties with `@JvmField` or `@JvmStatic` so this Java stays untouched. I'm not doing that. The sibling holders are already moving the same way: `ComposeLambdas` switches to `AccountNavComposables.Companion.getAccountScreenLambda()`, and both preview holders switch to `ProfileImageLambda.Companion.getUSER_LAMBDA_1()` and the matching artist getters. Following that pattern keeps the Kotlin side free of interop annotations, and the holders then read consistently. I'm careful not to copy the wrong access shape, though. `AlarmNavGraphLambdas` is a plain object, so it goes through `INSTANCE`. The settings screens are themselves singletons referenced as `X.INSTANCE`. The artist lambdas are companion members, so `Companion` plus a getter is the right form here. Getter names follow the Kotlin property names, e.g. `getPlannedContentScreen()` and `getOnSaleScreen()`.

Every key and the `false` flag stay exactly as they are. Only the third argument's access path changes. One thing to keep in mind: calling a companion getter during this class's static initialisation probably forces `ArtistNavLambda` to initialise first. That is the same dependency the old field reads had, so ordering should not regress, but it's worth a glance.

A test should check that each `dropBannerLambdaN` wraps the very same instance returned by the matching `ArtistNavLambda.Companion` getter, and that the seven keys are unchanged.